Seek reporting in the player listener misbehaves. A seek that really moves playback is skipped if it happens to land on the same whole second as the last reported seek. When playback state becomes NONE, the progress value is bumped by one instead of cleared. Seeks that move to a different second should always be reported, and stopping should reset progress to zero.

In the seek branch of the position-discontinuity handler, I compare newPositionSeconds against lastPositionSeconds, which is the position of the previous reported seek. That is the wrong reference. Suppose I seek to 30s, play on to 45s, and seek back to 30s. The move is real, but it matches lastPositionSeconds, so the state is not re-applied and progress does not restart from the new spot. The value to compare against is oldPositionSeconds, which the handler already computes and never uses. Only a seek that begins and ends within the same whole second is a no-op. I still set lastPositionSeconds when I report, because other code probably reads it.

In the playback-state branch, the NONE case cancels the job and then increments progressState with oldProgress + 1. After a stop, progress should read zero, so I set it to 0L instead.

Tests should cover three cases. Seeking back to the second of an earlier seek is reported. A seek that stays within the same second is not reported. Moving to NONE leaves progressState at 0.